The story tray check never reports a tray as scaled, even after the tray has been resized. Code that depends on that answer, such as restoring the original height, therefore behaves as if nothing was changed and leaves trays shrunk or handles them wrongly. The check should correctly detect scaled trays.

Right now anyScaled collects every tray view under the root and returns true only if one of those tray views carries ORIGINAL_HEIGHT_TAG. But scale() does not tag the tray itself. It stores the original height on the tray's first child, the scrolling list. The lookup is at the wrong level, so it finds nothing and the method always answers false. I could change scale() to tag the tray instead. However, the restore path probably reads the tag from the same child it resized, so I would rather leave the tagging alone and have anyScaled look where scale() already writes.

For each tray I cast it to ViewGroup, check that it has at least one child, and then read the tag on child 0. The cast assumes collect only gathers ViewGroups, and I still need to confirm that. An empty tray should count as unscaled and must not throw. A test should cover three cases: a tray whose first child was tagged by scale() returns true, an untagged tray returns false, and a tray with no children returns false.